The TTS and related helper classes use meaningless parameter and local names such as str, str2, z and f. This makes callbacks like VoicesLoadCallback hard to read and maintain. Give them descriptive names across these classes, and leave behaviour unchanged.

VoicesLoadCallback takes a String called str and stores it in the language field. Its onInit receives a boolean z that it never reads, and it always calls ttsManager.loadVoices with the stored context, language and voicesCallback. Readers have to trace assignments to learn what these values mean. The same pattern appears in TtsManager.init, loadVoices, setSpeechRate and selectVoice, in VoiceInitCallback, and in some FirestoreManager and AppUtils methods. I want a single consistent rename pass: language, success, rate, text, email, purchaseJson, price.

This is a rename of parameters and locals, plus dropping some redundant locals, list copies and casts. The InitCallback interface signature stays the same. Java parameter names do not affect overriding or callers, so call sites need no edits. In VoicesLoadCallback, onInit keeps ignoring the flag and still loads voices even when init fails. I am leaving that as it is, because this pass does not change behaviour. A test only needs to confirm the code compiles and that loadVoices still receives the same language string.